The job tests for live class, classrooms, and mine/profile each carry their own private copy of the same wait-until-ready helper. The copies have drifted: their timeout messages differ, and not all of them report the last toast. Keep one shared wait so that every job test behaves alike and fails with the same informative message, and so that a fix only has to be made once.

Today LiveJobsTest, MineJobsTest and ClassroomJobsTest each declare a private static waitFor(Supplier<T>). All three run the same loop: up to 1500 rounds, each one idling the main looper for 20 ms, checking the value, and returning it if it is neither null nor false, then sleeping 20 ms. The only real difference is the failure text. LiveJobsTest prints "timed out; toast …", MineJobsTest prints "no reply in 30 s; last toast: …", and ClassroomJobsTest prints "no reply in 30 s" with no toast at all. That is plain duplication, and it has already drifted.

I'll move it into one package-private final class in com.ld.xhbstu.activity with a private constructor and a static waitFor. Each test will import it statically, so every call site, such as the toast helper, stays as it is. I'm choosing the MineJobsTest message because it names the limit and includes the last toast. This is pure test infrastructure. The per-file cleanup is dropping the now-unused imports: Duration and Supplier in Live and Mine, Supplier only in Classroom (it still imports Duration), and fail in all three. Nothing new needs testing. The existing job tests should simply still pass.